In the meeting edit panel on the TV, the time picker popup shows the wrong title when it is reopened for a different time. If I open the start-time picker, cancel, and then open the end-time picker, the title still reads as the start time. The popup should always name the time currently being picked, so users know which value they are setting.

The popup in MyMeetingTV is built lazily. Only when popupView is null do we inflate tv_show_week_popup_window and look up tvCancel, tvEnsure and tvTitle. On any later call those locals stay null. For the buttons that is deliberate: the first listeners are kept, and the confirm handler reads the editingEndTime field, which is updated on every call. But tvTitle being null on reuse means the code that sets the title text later in the method, probably through a null-safe call, never runs. The title keeps whatever it was first set to.

The smallest fix is to look up tv_pop_title on every call, outside the null check, and leave the button lookups as they are. Looking up the buttons every time would mean reassigning their listeners, which the existing design avoids. The comment above the block needs rewording so it describes this split. A test should open the start picker, cancel, open the end picker, and assert that the title equals choice_meeting_end_time.